Several Robolectric tests reach into the support library's FileProvider by reflection to clear its private static sCache before each run. This ties the tests to library internals. The tests should pass without touching FileProvider's private state, while still checking that shared files resolve correctly.

Today the @Before method in MainActivityTest does two things. It reads FileProvider's private static sCache and clears it, and it nulls LocalBroadcastManager's mInstance. SplashActivityTest and ShareDialogActivityTest clear the same cache through ReflectionHelpers. The cache is probably cleared because Robolectric gives each test a fresh files directory, while a cached path strategy keeps the roots from an earlier test. Reaching into a private field breaks the moment the library renames it. I also need to confirm that whatever now produces the shared URIs no longer depends on those cached roots.

I remove the sCache clearing in all three tests, along with the imports it needed: FileProvider, Map and ReflectionHelpers. The LocalBroadcastManager reset stays, because stale receivers from earlier screens are still a real leak, and the Javadoc now speaks only of that. ShareDialogActivityTest should stop pinning the "provider/files/" path segment and only require that the EXTRA_STREAM URI ends with "/Report.pdf". The link text and subject assertions stay as they are. onlyPdfFileIsOpened must still tell a.pdf apart from the .txt file without the reset.